The external selector home screen calls the shared search manager through oddly suffixed entry points, `getInstance9`, `stop2` and `search3`. Other view models reach the same manager as `getInstance().stop()` and `getInstance().search(...)`. External search should use that common API so all selector screens stay consistent and keep compiling.

Today `SelectorExternalHomeViewModel` reaches `SelectorSearchManager` through `getInstance9()`, `stop2()` and `search3(...)`. When the keyword is empty, it stops any running search and posts a fresh `SelectorSearchData` to `searchResultLiveEvent`. That also resets paging. Otherwise it hands the mutated data and the event to the manager, which publishes results into the event. The suffixed names are unclear. `RoleGroupViewModel` is moving to `getInstance().stop()` and `getInstance().search(data, event)`, so the manager probably exposes only those plain names, and this file has to follow or it will not build.

The behaviour stays the same: empty keyword means stop plus an empty result, and a non-empty keyword means a search. Only the call targets change. The activity also renames `searchData`, `getSearchResultLiveData` and `getDefaultItemsLiveData` to `search`, `getSearchResultList` and `getHomeExternalData`. Those view-model methods may need renaming here too, which I still need to check. A test should pin down two things: an empty keyword stops the manager and emits a blank `SelectorSearchData`, and a non-empty keyword forwards the data and the event to `search`.